The student performance list doesn't show each record's class, so when a student has several performance entries you can't tell which class each one belongs to. Each row in the list should show the class and section, like "Class: I - A", so records can be told apart.

The existing test adds a second performance record through the AddStudentPerformance request, then checks the server state: the criteria id, remarks and date. Nothing yet checks what the list screen shows once it is reopened. The row layout probably has no class field filled in, or the adapter leaves it empty. The class data probably comes from the student or performance payload that the list already loads, so it can be formatted into the row and needs no new request. That work goes in the adapter and the row layout, and the binding should use the "Class: X - Y" format.

For the test, I extend the add-flow test instead of writing a new one. It rebuilds StudentPerformanceListActivity with the same card intent and waits with idleUntil for the recycler to hold two items. Waiting on the item count matters because the list loads asynchronously, and checking too early would fail for no real reason. It then reads txt_class_name at position 0 with the harness text helper and expects "Class: I - A". That pins down both the label prefix and the separator between class and section.